When the search query in the configurations list is cleared while in seeAll mode, the full list comes back with placeholder entries mixed in. A cleared search should restore seeAll without placeholders, matching how seeAll looks during a search. Outside seeAll, clearing should restore everything, as before.

Today `performFiltering` in `ConfigurationsAdapter` treats a null or empty constraint as "restore everything" and returns `elements` untouched, so placeholders reappear even when `seeAll` is set. Any non-empty query already drops placeholders with `filterNot { it.isPlaceholder() }` before matching names case-insensitively. The empty-query branch ignores `seeAll`, so the seeAll view changes shape depending on whether a search was just cleared. The comment above the filter even states that placeholders stay in seeAll, so it has to be rewritten too.

I'll make only the empty-query branch depend on `seeAll`: strip placeholders when it is true and return `elements` as-is otherwise. The non-empty path is already right, and I don't want to alter the non-seeAll default view. A null constraint still counts as empty. A test should check four things. An empty or null query in seeAll yields no placeholders. An empty query outside seeAll keeps them. A non-empty query drops them in both modes. A null name still never matches.